The confirm and cancel buttons of the delete dialogs on the lead editor and lead steps screens should read and behave like the matching dialogs elsewhere in the app. Today each dialog button here goes through its own handler. The button captions are generic "Cancel", "Confirm" or "Reassign" texts kept only for these screens, so the wording drifts from the editor's. The dialogs are custom-document removal, delete property and delete applicant. Users should see the same labels as on the editor, and each button should still send the same confirmed or not-confirmed decision it sends now.

Right now each of the six delete dialogs in AdminLeadsContent builds its confirm and dismiss slots with `l1.l_2.c(...)` around `new IntentDialogButton(onIntent, n)`. The int runs from 0 to 11, one per button. Three dialogs sit in the first screen's block and use 0 to 5. The other three are in the steps screen's block, starting with `emailResetConfirmationDialog`, and use 6 to 11. The onDismiss is a remembered NoOpAction and the dialog text comes from ConfirmActionLambda. The comment above the steps block calls these ints the ones passed "to IntentDialogButton". The button captions come from static `l1.f_2` fields: composableLambda46/48/49/52/29, cachedLambdaN and composableLambda37/38/41/45. Each wraps `new StepLambda(20..29)`, and StepLambda maps those kinds to "Cancel", "Confirm" or "Reassign".

The problem is that these labels are a private copy. The editor's dialogs get their wording from the contentLambda fields, so this screen says something slightly different for the same decision. For example, the steps screen's delete-property dialog should read like the editor's. Keeping two sets of caption lambdas and a separate button handler means the two screens will keep drifting.

I'll move the buttons onto ButtonActionLambda with the same per-button ints, and update the comment to match. ActionDispatch gains cases that send ConfirmCustomDocumentRemoval, ConfirmDeleteProperty or ConfirmDeleteApplicant with true or false. Its doc places kinds 5 to 11 and 14 to 19 on these dialog buttons. ButtonActionLambda needs a look to confirm how its int reaches ActionDispatch's kind. Each button here must still carry exactly the decision it carries now.

For captions, I'll point the static fields at the existing shared lambdas instead of allocating fresh StepLambda instances:
- composableLambda46/48/49 become contentLambda27/28/29.
- composableLambda29 becomes contentLambda18.
- cachedLambdaN becomes contentLambda24.
- composableLambda37/38/41/45 become contentLambda22/23/25/26.
- composableLambda52 becomes stepLambda1.

StepLambda drops its 20 to 29 labels. Kinds 0 and 1 are now the delete-property dialog's "Delete Now" and "Cancel (Default)", worded as ContentLambda words the editor's. Plain aliasing is better than copying the strings into StepLambda again, because any wording change on the editor then lands here too.

Static initialisation order matters. The aliases read other static fields, so contentLambda18 and 22 to 29 and stepLambda1 must be assigned earlier in the class, or they will be null. cachedLambdaN and its neighbours sit near the bottom of the class, which probably helps. The fields near the top, composableLambda46 to 29, need their targets checked. Any remaining users of StepLambda kinds 20 to 29 would now emit nothing, so I still need to confirm nothing else builds them. The `l1.l_2.c` keys stay as they are, so remembered groups don't shift.

A test should compose each of the six dialogs on both screens and check the button texts against the editor's versions. It should click confirm and dismiss on each and assert the exact intent sent: which of the three delete intents, and the right boolean. It should also assert that none of the static caption fields are null after class load.